The résumé presenter's network callbacks can crash when the response or error arrives after the view has been detached, because the failure paths call into the view without checking that it still exists. These callbacks should quietly do nothing once the view is gone.

In ResumeBPresenter, the success branches already guard with a check that mView is not null. The fallback branches do not. The else that calls mView.getError(2) runs whenever the success condition fails, including when mView is null, so it dereferences a null view. The subcategory callback has the same flaw: its else calls position_get_list_subcategory(null) exactly when mView may be null. Its onError calls the view with no check at all. A request that finishes after the screen is torn down, with the presenter's view reference probably cleared on detach, therefore throws a NullPointerException.

I could restructure each callback with an early return when mView is null. The smaller change keeps the existing branching: turn each bare else into else if(mView != null) and wrap the onError call in the same check. That leaves behavior unchanged while a view is attached. Other callbacks in this presenter may have the same pattern and still need a look. A test should detach the view, complete each request with success, a non-zero code and an error, and confirm that nothing throws and the view is never touched.